In the channel management class, the Tencent (GDT) value is held in a field called `appName`. It is not an app name: it is the user action set id, the behaviour data source id, that `GDTAction.init` takes as its first argument. The misleading name invites misuse and confuses anyone reading the GDT setup. The field should be renamed to say what it holds, with no change in behaviour.

Today the static initializer reads `Constants.AppMetaDataType.AW_CHANNEL_APP_NAME` from the app metadata into a private static final `appName`. `initTencent` then logs that value under the label "行为数据源id" and passes it as the first id to `GDTAction.init`, ahead of `appId` and `channelId`. So the log label and the call both treat it as the user action set id, and only the field name disagrees. I'm renaming the field to `userActionSetId` and updating the comment in `initTencent` that names it. Because the field is private, the rename stays inside this class: the initializer assignment, the log line and the init call.

I'm leaving the metadata constant `AW_CHANNEL_APP_NAME` as it is. It probably maps to a manifest key that integrators already set, and it lives in another class, so renaming it would ripple further than this cleanup should. Nothing about behaviour changes. The early returns for `IS_SDK_REPORT`, an empty `channelType` and a non-tencent type stay the same, as does `isInit`. A test should confirm that with channel type "tencent", `GDTAction.init` still receives the metadata value as its first argument.